The binding classes' four-argument inflate methods wrap the call to DataBindingUtil.inflate in a cast to the binding type, even though the call already names that type as its generic argument. The redundant casts clutter the code and draw IDE warnings. The inflate methods should read cleanly and behave exactly as before.

In LeaseFragmentBinding, the inflate overload that takes an inflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<LeaseFragmentBinding>inflate with the fragment_lease layout. That call is explicitly parameterized with LeaseFragmentBinding, so it already returns that type. The leading cast adds nothing: the compiler inserts the same checked conversion either way, so dropping it leaves runtime behaviour, the layout id and the argument order unchanged. I keep the explicit type witness rather than relying on inference from the return type, because it documents the expected binding and matches how the other fragment bindings are written.

The same redundant cast appears in the sibling bindings, including PaymentNewFragmentBinding, PaymentHistoryFragmentBinding and IndexFragmentBinding, so I clean them up together. Some other binding classes also carry param-style argument names and doubled parentheses around their field casts, which are worth tidying in the same pass. No tests need to change. A compile check and a smoke test that inflating fragment_lease still returns a non-null LeaseFragmentBinding cover it.